The parameter names in the network-analytics methods do not match what they carry. logNetError calls its error-code argument "params" and needs a comment to explain this. uploadNetCorrect names its second argument "apiPath" even though it is params. Callers misread these signatures easily. The names should say what each argument really holds.

Today logNetError takes (apiPath, params, message) and puts "params" into the map under "errorCode". A Javadoc exists only to warn readers about that mismatch. uploadNetCorrect has the opposite problem. Its second argument is called apiPath, yet it is passed straight on as the second argument to mDfgaAnalytics.uploadOneNetCorrect. The neighbouring uploadNetError uses (api, params, ...) in the same position, so it is probably params there too. I rename the argument in logNetError to errorCode, which makes the comment redundant, so I drop it. I rename uploadNetCorrect's second argument to params so it matches uploadNetError.

I could keep the names and add comments, but a comment that corrects the name is the smell I want to remove. These are pure renames. The order and types stay the same, the "sdkNetworkError" event keys stay the same, and no caller needs to change. A test only needs to confirm that the map still carries url, errorCode and errorMsg, and that uploadOneNetCorrect still receives the second argument unchanged.